If config.yml contains an inheritance loop, for example Member inherits Admin and Admin inherits Member, the plugin recurses forever. This happens when a player joins and their permissions are built, and again when the inheritance chain is listed. Two other faults sit in the same area. Duplicate groups in that list are never removed. Adding or removing a permission with the group name typed in a different case, or the permission in a different case, misses the stored entry. A loop should be reported and then stop, and group and permission names should match regardless of case.

getPerms gathers a group's own Permissions and then calls itself on every Inherits entry with no guard. getInheritances adds each entry, recurses into it, and only then compares the entry with parent. Even the direct case of a group inheriting itself therefore recurses before the check can run, and the loop warning is never printed. A two-group cycle is not checked at all. Both methods need to know which groups are already on the current path and must stop before descending into one of them.

I'll keep a list field, `reading`, that acts as a stack of the groups whose Inherits lists are being read, outermost first. Each method pushes the group before iterating its Inherits list and pops it afterwards. In getPerms, an inherited group already on the stack, compared with containsIgnoreCase, is skipped. The pop goes in a finally block, because getPerms needs the group's section to exist and can throw; a stale entry would silently hide groups on later calls. In getInheritances, the entry is still added to children, but the check against the stack now comes before the recursive call. It logs the existing error message and breaks.

I'm choosing a path stack over a global visited set on purpose. The doc says getPerms keeps duplicates, so diamond inheritance, where two parents share an ancestor, should still return that ancestor's permissions twice. A visited set would drop the second copy. The stack only blocks real cycles. I'll update both doc comments to describe the skip.

removeDuplicates never removes anything. `index` is declared inside the inner loop, so it resets on every pass and never exceeds 1. The method also iterates `list` while removing from `copy`. I'll move the counter to the outer loop and count matches in `copy`. When a second case-insensitive match turns up, I remove `each` and break straight away, so `copy` is not modified during further iteration. For a case-only pair such as "a" and "A", the later spelling survives. That seems acceptable.

The methods that add and remove a permission check the group with containsIgnoreCase but then read and write "Groups." plus the name as typed. A differently-cased name therefore lands under the wrong key. I'll resolve the name to its stored key with the new Utils.getIgnoreCase before touching the config. Removal has a second mismatch: the presence check ignores case, but List.remove needs an exact match, so "Perms.Admin" reports success while nothing is removed. removeIf with equalsIgnoreCase fixes that. The same key resolution is needed in Cmds for the group info view and in Tabber for the third and fourth arguments.

Deleting a group should also strip it from every other group's Inherits, since getPerms assumes each inherited section exists. The default toggle should only clear the previous default when setting true. The user command should report a nonexistent group when setGroup fails.

Tests should write a two-group loop into config.yml, reload, join a player, and assert that the player still holds perms.admin rather than crashing. Tab-completing "perms inherit Admin" from the console should then show "Inheritance loop detected". Further cases should cover deletion clearing Admin's Inherits, lowercase "admin" in the group view and the prefix tab, and setting Member's Default to false leaving Admin as default.